After a student signs in, the licence and permission check does not start by itself, and a refusal never takes them to the licence page. It should start once the class list is reached, not during onboarding or sign-in. The join dialog should still appear over the class list.

Right now `ClassControlAppBar` calls `screen.Content()` right after `ClassControlNavHost`, so the screen's content, including the join dialog, is composed over every route, onboarding and auth included. The screen is about to start the licence activation from its `LaunchedEffect` whenever the comment sheet is closed and `knoxPermissionGrantedFlow` has not yet emitted. If the content stays outside the nav host, that check would start before anyone is signed in, while onboarding or auth is still showing.

I'll move `screen.Content()` into the class-list composable inside the nav host, after its route content, so it only composes once the user is signed in. The join dialog still draws over the class list. Other routes such as settings probably no longer need it, but I should check that. The test should seed a completed onboarding and a stored session, launch the activity, and check that it reaches `license_verification_required` while `permissionsGranted` stays false.